The exam screens (loading exam questions in ExamBaseCenterActivity and loading papers in SelectExamActivity) send their network requests through an unclear helper class with single-letter method calls. Requests should go through the app's normal shared request queue, so queueing stays consistent across screens and the code is readable.

Right now, once ExamBaseCenterActivity builds its ExamQuestionRequest from uid and examID, it submits it with r.a().a(this).a(request). The class r under com.android.volley.toolbox is unclear. From the call shape it probably fetches a singleton, binds it to the activity and enqueues the request, but its single-letter names hide that. SelectExamActivity does the same with its ExamPaperRequest.

I'll route both through app.addToRequestQueue(...), the call the app object provides, and drop the import of r. I should still check that `app` is reachable from both activities, probably through TitleBarActivity, and that it returns the same queue r handed back. Otherwise caching or cancellation could behave differently. Passing `this` to r may have tied requests to the activity context, so I need to look at whether anything relied on that. A test should confirm that each screen's request reaches the shared queue and still calls its response and error listeners.